Choosing a Home-button behaviour or asking to clear the default launcher from the dock's settings menu only works when a separate home plugin app is installed under its own package. If that app is missing, the request fails with an error instead of reaching the plug-in. The home plug-in now ships inside the dock app itself. These settings should reach it reliably, and clearing the default launcher should actually clear the plug-in as the Home app.

Right now ClearDefaultLauncher and saveHomeBttBehavior both build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at a hard-coded component in the package com.jalvotec.instadockwidget.homeplugin. Their comments already admit that startActivity throws ActivityNotFoundException when that package is absent. Since InstaDockHomePlugIn is a class in this app, I can address it with new ComponentName(this, InstaDockHomePlugIn.class). That ties the target to our own package and makes the compiler check the class reference, unlike another string pair that could drift out of date. The HomeBttBehavior value is still committed to the "settings" preferences first. The extras and finish() stay as they are. Once the target can no longer be missing, I'll drop the outdated remarks about the exception from both comments.

Aiming at the right component isn't enough for the clear request. InstaDockHomePlugIn's onCreate reads HomeBttBehavior but, in the part I've checked, never looks for the "ClearDefaultLauncher" extra, so it must call its own ClearDefaultLauncher when that extra is present. I use hasExtra, because the value passed is 0. Tests should check three things. The started intent's component class name is InstaDockHomePlugIn and it carries the behaviour extra. A first Home press through the plug-in saves behaviour 0 and shows the launcher picker. Clearing the default removes the plug-in from the preferred Home activities.